Listing emotes throws a StringIndexOutOfBoundsException when the built list string is shorter than two characters. This happens when no emotes are appended, or when the per-emote format is very short. The command should show the header, the list (possibly empty) and the footer instead of crashing.

In both emote-listing paths, the console/sender one and the player one that appends `notPermissible` entries, `emoteList` is built by concatenating formatted entries. Then `emoteList.substring(0, emoteList.length() - 2)` trims the trailing separator. With the default format the last two characters are ", ". If nothing was appended, for example with an empty emote set, or if the total string is under two characters, the end index goes negative. `substring` then throws, and the header, list and footer messages are never sent.

I'll clamp the end index with `Math.max(0, emoteList.length() - 2)` at both call sites. An empty or one-character result then becomes an empty string and the three messages still go out. I'm keeping the fixed two-character trim rather than detecting the real separator, so behaviour for normal lists stays the same. A test should cover an empty emote set: no exception, header and footer sent, blank middle line. It should also confirm that a normal list still loses exactly its trailing ", ".